In the purchased-videos fragment, the grid item size is computed into locals named screenWidth and screenHeight. They actually hold one item's width and height, so the code reads wrongly. The dismiss-loading calls in this fragment and in the bookshelf fragment also go through a throwaway local named t. I want these spots tidied for readability, with no change in behaviour.

In initEventAndData, the fragment takes the screen width and subtracts 64dp. It divides the result by 3 to get a column width, then divides that by 0.74 for the height, and passes both values to VideoReadGridPurchasedAdapter. Calling these values screenWidth and screenHeight suggests they are the full screen size, which they are not. I'll rename them itemWidth and itemHeight. The arithmetic and the adapter call stay exactly as they are, so nothing about layout changes.

requestOrderSuccess casts requireActivity() to SimpleActivity, stores it in t, and calls dismissLoadingDelay. VideoMBookshelfFragment does the same in requestBookShelfSuccess and requestBookShelfDeleteSuccess. The local adds nothing, so I'll inline the cast into one call. I'm deliberately not adding an instanceof guard or pulling this into a shared helper. That would change behaviour or widen scope, and the existing comment in the bookshelf fragment already states that the host must be a SimpleActivity. The empty-result handling and the adapter updates stay untouched. No new test is needed. The existing behaviour, where loading is dismissed and the grid items keep the same size, should simply remain the same when checked manually.